The past-attendance screen for a class goes stale and behaves oddly in several ways. After I pick a new date, further pages sometimes don't load, or loading starts from the wrong page. When I switch between the attendance tabs (all, late, left early, absent, truant), the grid can keep showing the previous tab's entries until the new data arrives. The rules list grows with duplicates every time it refreshes. A failed or empty detail response can also crash the screen while it tries to show an error toast. The list should always match the current date, tab and rules.

When a new date is picked, the handler clears all_list, notifies the adapter and calls initData(). It leaves currentPage and isMore alone. So if the user has already paged forward, or reached the end and isMore became false, the query for the new date probably starts from the old page or is treated as having nothing more to load. I reset currentPage to 1 and isMore to true in that handler, before initData(), the same way the tab click branches already do.

In the tab click handler, every branch clears all_list and resets the paging state, but none of them tells the adapter. The grid keeps drawing the old items until the network reply comes back, and during that gap the adapter is backed by an empty list it doesn't know about. I add adapter.notifyDataSetChanged() right before initData() in each of the five branches. Putting it once outside the if chain would also fire on clicks that aren't tab changes. Keeping it per branch matches how that code is already laid out.

In the handler's detail-result case, the else branch runs when the result is null as well as when the code isn't ok. It then calls getMessage() on a possible null. I make that branch require pastDayDetails_result != null, so a null result shows no toast instead of crashing. In the rules case, list_guize only ever gets new items appended. I clear it before adding the new rules, and I clear it even when the new list is empty, so the grid empties out when the rules are removed. The existing comment says rules are appended without clearing, so I update it to say they now replace the old contents.

Tests should cover several paths. Picking a date after paging to the end should fetch page 1 again and allow more loading. Switching tabs should empty the grid right away. Loading the rules twice should leave one copy of each rule. A null detail result should not crash.